The tile row on the home screen does not work as a normal RecyclerView adapter. It is written against an unclear base class with single-letter methods, and it never reports how many tiles it has, gives no ids or view types, and never fills a holder. So tiles cannot reliably show their label and artwork. I want the adapter to follow the standard RecyclerView contract. App tiles should show their name, then their banner or icon once it loads. The Inputs and Settings service tiles should show their own label and icon. Ids must stay stable across list updates.

Today TileAdapter extends C_2 and overrides a(RecyclerView, int) to inflate item_tile. Its other calls are just as unclear. It checks parameters with D.b_2.e, starts from the empty values y.j_2.a and y.k_2.a, and turns on stable ids by testing a.a() and then assigning b = true. setTiles stores the activity map, compares lists with D.b_2.a, and refreshes through a.b(). As far as I can tell, the class only creates holders and swaps the list. I find no item count, item id, view type or bind step. Because of that, the view-type rule in the holder-creation comment (1 gets the service width) has nothing that ever produces a 1.

The root problem is that the adapter talks to RecyclerView through names that say nothing, so the pieces RecyclerView depends on were never filled in. Other classes in the package already expect more from it. BitmapApplyCallback checks a holder's key before applying a bitmap. ClickHandler reads tileViewHolder.item. Both assume that something sets item and key during binding.

I will make TileAdapter extend RecyclerView.Adapter<TileViewHolder> directly and use the framework names. hasObservers() and setHasStableIds(true) replace a.a() and b = true. notifyDataSetChanged() replaces a.b(). onCreateViewHolder takes a ViewGroup parent, which inflate accepts without change. The helpers become readable ones: ParamChecks for argument and equality checks, EmptyLists.INSTANCE for the empty tile list, and Collections.EMPTY_MAP for the empty activity map. I am keeping the explicit observer check in the constructor even though it repeats a framework guard, because the comment there explains why stable ids are switched on at construction.

Next come the missing overrides. getItemCount returns the tile list size. getItemId returns ListItem.id(), which is what makes the stable ids mean anything. getItemViewType returns 1 for a ServiceItem and 0 for anything else. onBindViewHolder always stores the item and calls showPlaceholder first, so a recycled holder never shows old art. For an AppItem, it sets the key to the entry's componentName, shows the label with the default system icon, and calls iconLoader.load only if the activity map has an ActivityInfo for that key. With no ActivityInfo, the default icon stays. Setting the key before the load starts is what lets BitmapApplyCallback drop a late result after the holder has been rebound. For a service tile, the key goes back to null so a pending app load cannot land on it. INPUTS gets the inputs string and drawable, and any other kind falls through to settings.

Around this, BitmapApplyCallback becomes a UnaryFunction whose invoke returns null. ClickHandler and TvInputs move to the same readable helpers, and ClickHandler now calls run() on a choice's action. I still need to check that TileViewHolder exposes item, key, binding, showPlaceholder and showBitmap as used here. I also need to confirm that R.string.tile_inputs, R.string.tile_settings and the two tile drawables exist.

A test should pin down several things. The item count must equal the list size. Ids must come from ListItem.id(). The view type must be 1 only for service items. An app tile with no ActivityInfo must keep the default icon and never call the loader. A bitmap arriving after the holder is rebound to another key must be ignored. Binding a service tile after an app tile must clear the key. Calling setTiles with an equal list must not notify but must still replace the stored activity map. Finally, hasStableIds() must be true after construction.